The two "JM" finder views, UNCMPTABViewJM and UNDECTABViewJM, declare their start and end date fields inside a DAT segment. Their data views keep BEG and END at the top level with no such segment, so the finder refers to fields that do not exist in its view. The date columns should resolve and display as plain BEG and END for these two views, the way the data defines them. The finder test should also fail outright if a view cannot be opened, not let later steps run against the wrong view.

Right now F_UNCMPTABViewJM registers its search and view fields with ds(DAT).de(BEG) and ds(DAT).de(END). A comment in it already says that D_UNCMPTABViewJM puts BEG and END at the top level with no DAT segment. The declarant JM finder has the same ds(DAT) paths. Because the path doesn't match the view's structure, the finder points at a segment that isn't there. The test's expected output for both JM entries still shows DAT.BEG and DAT.END, so the test currently encodes the mismatch instead of catching it.

I could add a DAT segment to the JM data views so the finders fit them. But the data views are the source of truth, and the non-JM views already have their own DAT layout. The smaller, correct fix is to point the finder fields at de(BEG) and de(END) directly, for both the search and view registrations and for the getSearchFldInfo hidden flags. I also need to reword the comment so it no longer describes a discrepancy. Other JM-style finders may have the same pattern and probably need a look.

In the test, the expected rows for UNCMPTABViewJM and UNDECTABViewJM change to BEG=01/01/2024 END=-. The non-JM views keep DAT.BEG and DAT.END. The loop currently ignores the result of s.run("open ..."). If an open failed, the find would run against whatever view was open before, which could hide a broken view. I'll assert that the open output starts with "opened" before checking the find output, so each view's field paths are tested against that view.